The definition factory that builds the sensor, comments, translation, add-sensor view model and database group source objects resolves every dependency through a scope method called `b`, a name that is unclear and no longer matches how the scope's lookup is exposed alongside the other files being updated. The factory should resolve the same dependencies, with the same class keys and the same null qualifier and parameter arguments, through the scope's ordinary `get` lookup. That keeps the definitions building against the current scope API and makes the wiring readable to anyone maintaining it.

SensorDefinitions2 is a function object over a Scope and a ParametersHolder whose invoke switches on propertyIndex. Branch 0 builds NorriVelDaoDelegate from a DatabaseHolder. Branch 1 builds CommentsRepository from FirebaseFirestore, UserUseCase2, AppPreferences and a TranslationManager. Branch 2 builds that TranslationManager from AppPreferences, TranslationDao and RuntimeBehaviour. Branch 3 reads AddSensorToMonitorArgs from the parameters, throwing DefinitionParameterException if they are missing, and builds AddSensorToMonitorViewModel. The else branch builds DatabaseGroupSource from a DatabaseHolder. Every dependency is fetched with p1.b(SomeClass::class, null, null) and cast to the expected type.

The only thing wrong is the method name. `b` is unclear, and with the surrounding files moving the scope lookup under its readable name, these calls probably stop compiling or keep pointing at something nobody can recognise. The fix is a rename at each call site to p1.get with identical arguments: the KClass key first, then the two nulls, presumably the qualifier and the parameters supplier. I keep the explicit casts rather than switching to a reified generic form like get<T>(), because this class is written in the explicit style throughout and the switch would change more than this task needs. I also leave the parameter lookup and the exception message in branch 3 alone.

Edge cases are few because behaviour should be identical. The ordering between branch 1 and branch 2 matters only in that CommentsRepository needs the TranslationManager that branch 2 constructs, and that still goes through the same lookup. I need to make sure every call in the file is renamed, including the else branch, because one leftover `b` would break compilation. I also need to confirm that `get` on the scope has the same three-argument signature and the same lookup semantics as the old `b`. I'll check the Scope class and the sibling definition classes that are changing alongside, since they probably make the same rename.

For testing, a module check that resolves each of the five indices against a scope with stub dependencies should pin this down. It should confirm that each constructed object receives the bound instances. It should also confirm that index 3 still throws DefinitionParameterException with the qualified type name when the args are absent.